The test classes each carry their own copy of the reflective helper that reads a private field from a screen or its superclasses. The copies differ slightly in signature and return type. One shared helper should serve every test, so fixes happen once and the tests stay consistent.

Today TwoPlayerTest has its own generic field(owner, name). It walks owner's class hierarchy with getDeclaredField, makes the field accessible, and casts the result to T. MainMenuTest and OnlineMatchTest each have a near-identical copy that returns Object. LanMatchTest also has a tapMenu that reflects straight on mainMenu's class only. GameOptionsTest already borrows MainMenuTest's copy. I am moving the generic version into GameRunner as a public static, because every test already holds a runner, and each test statically imports it. I am not promoting one test's copy, because that would keep one test class depending on another.

With the generic return type, calls like assertEquals(2, field(...)) become ambiguous between overloads. So I cast those to int in OnlineMatchTest and GameOptionsTest. LanMatchTest switches to MainMenuTest.tap. Afterwards the java.lang.reflect.Field imports in the tests are unused and should go. A test here only needs the existing suites to compile and pass unchanged.